The custom revenue tracker's second parameter is called `platform`, yet what it carries is the custom event's name. The parameter name and the comment that mentions a no-longer-meaningful main-thread task both mislead readers. They should be renamed and reworded to match what the code actually does.

`CustomRevenueTracker` stores the event through `StatsUtils.insertEvent` and then calls `PelririxStats.onCustomRevenueOccurred` with the second argument, the revenue and the currency. After that it switches to `Dispatchers.Main`, but only when `sdkState` is `INITIALISED`. The second argument is named `platform`, but it is passed straight through as the custom revenue event's identifier, so `eventName` describes it better. The comment refers to "CustomRevenueMainTask", which doesn't clearly name anything a reader can find. Calling it "the stats request" matches the wording I'm using in the ad click tracker.

This is a rename and a comment fix only. Callers pass the argument positionally, so they probably need no edits, but I'll check for any named-argument call sites. Behaviour stays the same: the event is stored, revenue is reported, and the request is still gated on `INITIALISED`. Existing tests should pass unchanged. If I add one, it should assert that the name reaches `onCustomRevenueOccurred` unchanged.